When the stream runs at an output resolution different from the game canvas, the black boxes drawn over parts of the captured frame land in the wrong place. The code that blanks rectangles in the captured pixels clips and indexes rows using the canvas width and height, not the size of the frame actually sent to the Twitch library. Rows end up offset, boxes are cut at the wrong edge, and filling can run past the pixel array. Masked regions should line up with the stream frame at any output resolution.

The rectangle-blanking loop in ScreenSettings scales each rectangle, skips it unless its top-left lies inside the frame, trims its width and height to the frame edges, then fills each row with opaque black starting at x + j × width. All of those bounds and the row stride come from FileCheckStage.canvasWidth and FlagCheckA.canvasHeight. But the pixel array belongs to the stream capture frame. Setting sizes that frame from outputWidth and outputHeight when streaming starts, and it stores them in Mixer.outputWidth and FlagCheckA.outputHeight. So the fill uses the wrong stride whenever the output is scaled, for example at a resolution percentage below 100. When the canvas is larger than the output, the trim check lets rectangles run off the end of the array.

I want one place that holds the capture frame size, owned next to the code that reads it. So I add bufferWidth and bufferHeight to ScreenSettings, document how they are read, and have Setting write them at stream start in place of the Mixer and FlagCheckA fields. I could point the loop at Mixer.outputWidth and FlagCheckA.outputHeight directly, but the width and height would then live in two unrelated classes. I still need to check every other reader of those two fields and move it over or keep it working. I also have to confirm that the multipliers Setting writes with pair with the 1181918767 and -924386855 used to read. The same file also needs the cached-definition local typed as ColorTable so it matches what Mode2.setIntVarbit takes.

Some edge cases stay as they are. A rectangle whose origin lies past the right or bottom edge is skipped, and one that crosses an edge is trimmed. A test should set the buffer smaller than the canvas and place a rectangle across the bottom-right corner. It should check that only pixels inside the buffer turn black, that each row starts at j × bufferWidth, and that nothing is indexed out of range.